The base activity and the shared preferences object now describe their values as Kotlin properties: whether an activity shows a banner or interstitial ad, and the "show info screen" flags for each exercise. The training list screen still overrides the old getter methods and calls the preference flags as functions, so it no longer compiles against them. The screen should work as it does today: banner ad on, interstitial off, and each of the nine exercises opening its info screen while that exercise's info flag is set, and the exercise itself otherwise.

Right now TrainingListActivity keeps two private fields, showInterstitialAd set to false and showBannerAd set to true. It overrides getShowInterstitialAd() and getShowBannerAd() just to return those fields. In the item-click handler, positions 0 through 8 each call a preference function such as isShowInfoNeural() or isShowInfoShult() through prefs?. and then apply !!. The branch then starts either the info activity or the exercise activity. BaseActivity probably now declares showInterstitialAd and showBannerAd as abstract Kotlin properties, and Prefs probably exposes the flags as properties. The sibling activities are being moved to the same shape, which is why this file no longer fits.

The simplest fix follows the fields that are already there. I turn each private field into an override val with the same value and delete the two getter overrides. The getter form with get() { return false }, which the info and result screens use, would also work. But those screens have no backing field to begin with. Here a constant initialiser is shorter and keeps the values where they already sit, next to the trainingMenu binding. SpeedReadingTrainingActivity and PairsOfWordsActivity take the same approach. The values must stay exactly the same: interstitial false, banner true.

For the click handler, each call like isShowInfoNeural() becomes property access, isShowInfoNeural, on prefs. The nine names map one to one: Neural, Shult, Remember, LineOfSight, Speed, Pairs, EvenNumbers, GreenDot and Concentration. I keep the safe call followed by !!, so the null behaviour stays the same. If prefs is null when an item is tapped, the expression still throws, and the existing comment about prefs having to be set first stays accurate. I don't touch what each branch does, which intents are built, or their extras. This is a rename at the call sites, not a change in behaviour.

The same update has to reach every other BaseActivity subclass in the project, since abstract properties break any class that still overrides the getters. The writers in the info screens move to the property names too, for example isShowInfoShult and isShowInfoRemember assigned from !isChecked. Other Prefs accessors probably move to property syntax as well, such as boardSize, fieldType and the neural flash speed. A few calls go the other way, like setContinueCourseAfterSpeedReading(true), so each call site needs a look against what Prefs really exposes rather than a blind rewrite. App.dbInstance is part of the same sweep.

A test should check that TrainingListActivity reports showBannerAd as true and showInterstitialAd as false. For each position from 0 to 8, it should check that the info activity opens when that exercise's flag is true and the exercise activity opens when it is false. It should also check that unchecking and checking "don't show again" on an info screen flips the same flag the list reads. That confirms the reader and writer agree on one property name.